The getFormattedString extension is imported from several different packages across modules (ui.resource, system.resource, data.resource, app.resource, resource.string), and preference put helpers also sit under a deep path. Callers should have one stable import location so imports stop breaking when utilities move.

Right now this position-filter file pulls getFormattedString from com.talvidor.core.ktx.app.resource and the datastore put helper from com.talvidor.core.ktx.data.store.datastore. Other callers reach the same string helper through ui.resource, system.resource, data.resource, or resource.string. That scatter is the real problem. Each module picks whichever path it copied, and any consolidation in core breaks a different set of files. I'm settling on com.talvidor.core.ktx.resource.getFormattedString for the string helper and com.talvidor.core.ktx.prefs.put for the store writer. I'm not keeping re-export aliases at the old paths, because those would keep the duplication alive.

Only the two import lines change here. The PreferenceStoreRegistry and getClassName imports stay as they are, so call sites should compile unchanged if the signatures match. That is the thing to confirm. Every other file importing either helper from an old path needs the same edit. A full multi-module build is the test that pins this down, and I'll grep for any leftover old package names.